When a plan's time limit is given in days or weeks, the tariff list and the tariff edit screen show the wrong number of hours. For example, a one-day plan shows zero hours. Both screens should show the plan's total length in hours.

Right now the view holder parses `plan.timeBoundary` as an ISO period and calls `getHours()` on it. That returns only the hours field of the period, not its total length. A boundary such as P1D or P1W has an empty hours field, so the label shows 0. P1DT2H shows 2. The edit screen has the same expression in `showPlan`, so both places need the same fix. The null case, which uses -19 to mean no time limit, stays as it is.

I'll convert with `toStandardHours()` before reading the hours. I could add up days times 24 plus hours myself, but that would miss weeks and would need its own arithmetic. The library conversion already treats a day as 24 hours and a week as seven days. A period with months or years probably can't be converted this way and may throw, so I still need to check which formats the server actually sends. Tests should pin down that PT5H gives 5, P1D gives 24, P1DT2H gives 26, and a null boundary still gives the unrestricted value.